Across the tournament UI code, view visibility is set and checked with bare integers: 0, 4 and 8. Comments such as "4 is View.INVISIBLE" sit beside them so the code can be read at all. This is hard to read, easy to get wrong, and the comments can drift from the code. Every visibility assignment and comparison should use the named Android visibility values, and the comments that only translate the numbers should go away. The UI must behave exactly as it does now: the same views are shown, hidden or kept invisible at the same moments.

In ActionLambda several branches set visibility with raw ints. myNumTimesPlayedLabel gets 0 in both the "played/organized" path and the "played 0" path. LessonPlaceFragment's layoutLoading gets 8 once the bitmap arrives. When a PlayerConnection loads, loadingCoverView gets 4 and saveButton gets 0. footerLayout gets 0 after the photo bytes are compressed. Some of these lean on a comment for meaning, and some cases, like footerLayout, have no comment at all.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. That means importing android.view.View in this file. Their values are 0, 8 and 4, so behavior does not change. One alternative is to keep the ints with better comments, but that keeps the readability problem. Another is to add local constants, but that duplicates the framework for no gain. The framework names are the obvious choice.

I trim the comments rather than delete them outright. Where a comment carries intent beyond the number, I keep that part: the loading layout is hidden once the bitmap arrives, and INVISIBLE keeps the cover's layout space. Where a comment only decodes the number, I drop it.

The same cleanup applies in AttendeeFragment, CallbackHandler and PlayerInviteAdapter, plus probably more files. Comparisons such as getVisibility() == 0 must become == View.VISIBLE as well as the assignments. Each of those files needs the View import if it doesn't already have one. I have to be careful not to replace unrelated zeros, for example isStartedWithin(0), the stepper's setValue(0), or gender index selections.

Since the values are identical, no new tests are needed. Existing UI tests should pass unchanged. A quick check that nothing else in the touched files still assigns a visibility from a bare literal is worthwhile.